In the home screen activity, the field for the "learning" entry is named `lnr_HomePage` even though it holds the `home_learning` view. That misleads anyone reading the click handlers. The field names should match the views they hold, with no change in behaviour.

In `HomePage.onCreate`, three LinearLayout fields are looked up from `activity_firstpage`. `lnr_Privacy` and `lnr_Exit` match their ids, `home_privacy` and `home_exit`. The first field is called `lnr_HomePage` but is bound to `R.id.home_learning`, and its click listener handles the learning entry. The name suggests it points back to the activity itself, so the code is harder to follow than it should be.

I'll rename it to `lnr_Learning` in the declaration, at the `findViewById` call and where the listener is set. That follows the existing pattern of naming each field after its id. This is a private field, so nothing outside the class can refer to it. The layout ids stay as they are, so the XML needs no edit. I'm doing a similar cleanup elsewhere: a misspelled `ItemCategoyID` in CategoryDetails and a local in Details_Adapter whose name doesn't match its type. There's no new behaviour to test. A successful build, plus tapping the learning entry and seeing it do what it did before, is enough.